The bottom sheets across the app import `BottomSheetDialog` from an unclear in-house `unnamed` package instead of the Material Components one. That keeps them tied to a type that probably differs from what `BottomSheetDialogFragment` actually creates. Every sheet, including the job-title selector, should use Material's `BottomSheetDialog`.

Right now the job selector sheet, `BaseBottomSheetFragment`, and many other sheets import `BottomSheetDialog` from the `unnamed` package. These sheets extend `BaseBottomSheetFragment`, which is a `BottomSheetDialogFragment`. They also work with `BottomSheetBehavior` from Material. So anywhere the dialog is cast or its behavior is read, it probably expects Material's `com.google.android.material.bottomsheet.BottomSheetDialog`. An unrelated type with the same simple name invites mismatched casts, and the mismatch only shows up at runtime.

The fix is to switch the import in each file and leave the usage sites alone. The simple name stays the same, so no call sites need touching. I am not adding an alias or a wrapper, because the Material class is the real thing these sheets deal with. The same swap has to happen in every file that still imports `unnamed.BottomSheetDialog`. After that I still need to check whether anything else depends on that type or whether it can go.

A test should open the job selector sheet and confirm the dialog casts to the Material `BottomSheetDialog` without error. It should also confirm that the sheet's behavior can be reached through that dialog.